The gift panel in the live room uses helper classes whose names do not say what they do. The charge popup's buy and cancel buttons, and the gift tab pager's adapter and page-change listener, are wired to classes whose names now differ from the ones the rest of the codebase is moving to. The list of page views is also an untyped raw List. Please align LiveGiftManager with the new helper class names and give its page list a View element type. Behaviour must stay exactly the same.

LiveGiftManager builds a charge popup. Its buy and cancel buttons get listeners constructed with the manager. initGiftPager fills pagers and pageLayouts, one page per giftGroups key plus an empty store page, then attaches an adapter and a page-change listener to viewPager and selects tab 0. The listeners, adapter and page-change listener are small companion classes that take the manager. Their old names (ChargeBuyClickListener, ChargeCancelClickListener, GiftTabPagerAdapter, GiftTabPageChangeListener) are being replaced by GiftChargeClickListener, DismissClickListener, GiftPagerAdapter and GiftPageChangeListener. The same kind of renaming and list typing is happening in RankFragment, LiveFansManager and LiveRoomUI. This file just has to point at the new class names.

I keep each constructor call exactly as it is, passing `this`, so the wiring and ordering stay identical. I type pageLayouts as List<View> and create it as ArrayList<View>, because every page stored in it is an inflated view. This matches pageViews in RankFragment and listViews in LiveFansManager. I could also type pagers, giftGroups and giftList, but the keySet loop still casts to Set<Integer> and their element types need a separate look. So I leave those raw for now rather than risk a wrong type.

The renamed classes have to exist with constructors that accept a LiveGiftManager. Any other references to the old names elsewhere probably need updating too, and I should check that the old names are gone everywhere. A quick check should confirm three things: the buy button still opens the charge flow, cancel still dismisses the popup, and swiping pages still changes the selected tab, with the store page staying last.